On this screen, pressing any key, not only Back, cancels the "loadterminalinfo" and "checkjob" requests, so ordinary key presses can kill loading in progress. Also, when handling a network reply throws, the HTTP job is never released. Only Back should cancel, and every reply should be released.

In _activity_keypress the call to _init._canelall for "loadterminalinfo" and "checkjob" sits after the closing brace of the keycode check. It therefore runs for every key code, and the method then returns false. For Back with no detail list open, the views are cleared and runDirectly finishes the activity. For other keys, though, the jobs are cancelled while the screen stays up. I'm moving the cancel inside the Back block, right after RemoveAllViews, so the behaviour matches what the comment should say. The return false stays where it is. Another screen has the same keypress layout and needs the same fix.

In the reply handler, _job._release() is reached only on the normal path. The catch branch shows the toast, cancels the jobs, clears the views and finishes, but it leaks the job. I'll release it first thing in the catch, after setLastException. A test should check that a non-Back key leaves the jobs running, and that a thrown exception still releases the job.